The Aldemex Day screen can crash in two ways. If the user sends before the FCM token has arrived, the analytics event runs while analytics is still null. The players and options lists can also arrive as null, and then the screen fails on the size check before it ever looks at null. Sending should work at any moment, and a missing list should be treated like an empty one, not take the screen down.

In onCreateView the fragment asks FirebaseInstanceId for the instance ID and waits for the success listener. The comment there, and the one on logAldemexDayEvent, say that analytics is set only in that callback. So any send that happens before the token arrives calls logAldemexDayEvent with analytics still null. Nothing that gets the analytics instance needs the token. I'll set analytics = FirebaseAnalytics.getInstance(context) in onCreateView, right after the listener is registered.

The token callback (onFcmTokenLoaded) probably sets analytics again. That second assignment does no harm, so I'll leave it. I'll update both comments so they say analytics is set in onCreateView and again in the callback. fcmToken can still be null until the callback runs. Whatever reads it still needs a look, but that is a separate issue.

The players and string-list handlers test getPlayers().size() != 0 || getPlayers() != null and getItems().size() != 0 || getItems() != null. The left side dereferences first, so a null list throws before the null check ever runs. And with ||, a non-null empty list passes anyway and gets treated as content. I'll turn each into a null check joined with && to the non-empty check. A null list then skips the block and never touches size(), and an empty list also takes the no-content path. response.body() itself can still be null on a successful response, and I'm not guarding that here.

Tests should cover three things. A send made before the token callback fires should log without throwing. A successful players response with a null list should not crash. An empty list should not make svContent visible.